The profile screens are cluttered with explicit casts on every findViewById lookup: the back button, the bottom-sheet rows, follow and chat buttons, the tab layout and view pager, and the text views filled from the profile response. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these lookups written without the casts, with the screens behaving exactly as they do now.

Right now the profile activity binds its views with calls like `(ImageView) findViewById(R.id.backButton)`, `(LinearLayout) bottomSheetView.findViewById(R.id.reportClicked)`, `(Button) findViewById(R.id.profile_follow)`, `(ViewPager)` and `(TabLayout)` for the pager and tabs, and `(TextView)` for the name, bio, city, post, like, share, follower and following counts. The same pattern repeats in the other profile activity, where the follow, chat and share controls are cast to `FrameLayout`. Every one of these casts is flagged as redundant, because `findViewById` on both the activity and a plain `View` is generic: it returns whatever `View` subtype the assignment target asks for.

The need is cleanup, not a fix. The casts were needed back when `findViewById` returned a bare `View`. They outlived the API change, and now they add noise and a pile of warnings. Dropping them lets the declared type of the field or local variable carry the intent, which is where it belongs.

I'm removing the casts and letting type inference pick the return type from the assignment target. The alternative is a view binding or data binding setup. That would be a much larger structural change, touching layouts and build configuration, and this task is about readability with zero behavioural change. Plain cast removal fits that. I'll apply it the same way in each profile activity so the two stay consistent, and the same sweep probably belongs in other activities that still carry these warnings.

The edge cases all come down to whether inference has a concrete target. Every call here is either assigned to a typed field such as `backButton`, `profile_follow`, `viewPager` or `profile_image_final`, or to a typed local such as `TextView profile_name` or `final LinearLayout reportClicked`. So the compiler resolves `T` from the left-hand side. If a call were passed straight into a method argument or chained without a typed receiver, inference could fall back to `View`, and a cast or a local would still be needed. None of these lookups are like that. Runtime behaviour on a type mismatch is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose element doesn't match the field type fails with the same `ClassCastException` as before. One subtlety worth keeping in mind is that the field declarations now carry the full contract. For example, `profile_follow` is a `Button` in this activity but a `FrameLayout` in the other, so each field's declared type must match its own layout. That is probably already true, since the old casts compiled against those same fields.

Nothing else in these activities needs to change. Listeners, visibility toggles for `owner`, Glide loading into `profile_image_final` and the cover image, and the `setText` calls all keep operating on the same typed references. The `CustomAdapter` wiring and `setOffscreenPageLimit` values stay as they are. The project's compile and target SDK, or support library level, has to provide the generic `findViewById`. It evidently does, since that is why the casts are reported as redundant, but that's worth confirming before relying on it across the codebase.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, I should open a profile both as the owner and as another user. That exercises the follow, chat and block bottom-sheet paths and the response-driven text views, and confirms every view still binds to its layout element with no `ClassCastException`.